The search screen switches its loading layout between states by passing bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from reading the code which number means loading, content, empty, API error or no network. Other screens have had to add comments guessing at the meaning. This makes the state handling easy to get wrong when someone edits it. The search screen, along with the other screens that use the same loading layout, should express these states by name. What users see in each situation must stay exactly the same.

MainSearchActivity drives loadingLayout.setStatus with raw integers in several places. Two request subscribers handle paged search results, and they repeat the same pattern. onStart sets 4 when page is 1. onCompleted sets 0 if bookList has items and 1 otherwise. onError sets 3 when NetworkReceiver reports no connection and 2 for an ApiException. In the remaining case, when the message is empty or does not mention "booknook.example", it sets 0 and shows the message through mUpdatePopupWindow. The search view's onCancel listener also sets 0 alongside showing the history panel and clearing keyword. Comments in other screens spell out the mapping: 4 loading, 0 content, 1 empty, 2 API error, 3 no network. Those comments are the only thing in these screens tying the numbers to their meaning.

I want each literal replaced with LoadingLayout's named status: Loading for 4, Success for 0, Empty for 1, Error for 2 and No_Network for 3. I considered adding private constants in this activity, but the same numbers appear in CartActivity, FriendShipsActivity, AddFavoriteBookSearchActivity, UserTrendListActivity and more. Local copies would scatter the mapping again. Keeping the names on LoadingLayout keeps one source of truth, where the values are interpreted. Before relying on them, I need to confirm that each name holds exactly the integer it replaces. A mismatch would silently show the wrong view. An enum would be stricter, but it would change setStatus's signature and touch every caller and the layout itself. Named int values keep this a pure readability change.

The branching must not move. The first subscriber uses an else-if chain and the second nests the host check inside an else, and both stay as they are. The conditions themselves, TextUtils.isEmpty and the "booknook.example" substring check, stay untouched. In both subscribers, an error whose message mentions that host still falls through without setting any status. I am leaving that as it is rather than folding a behaviour change into a rename. The cancel path still reports Success, which matches what it did with 0. The other screens change the same way. The comments there that explain the numbers should be reviewed once the names make them redundant.

A test should pin the mapping itself. Loading, Success, Empty, Error and No_Network should equal 4, 0, 1, 2 and 3, so the rename cannot drift from the old behaviour. For the search screen, it is worth checking a few cases. A first-page request should show the loading state. A completed empty result should show the empty state. Offline errors should show no-network, an ApiException should show the error state, and cancelling the search should show the content state with history visible.